The helper class that holds the one-dimensional barcode and QR code format sets is named just `e`. That says nothing about what it does, and it makes the callers in the decoder and the capture activity hard to read. Give it a descriptive name and keep its behaviour as it is.

QrCodeDecoder builds a Vector of BarcodeFormat, fills it from `e.getBarCodeFormats()` and `e.getQrCodeFormats()`, and passes it as the POSSIBLE_FORMATS hint. ZXingCaptureActivity does the same through a fully qualified `com.tallalix.zxing.e` reference. The class itself is a final utility with a private constructor. It holds two static EnumSets: the 1D formats (UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and others) and QR_CODE. The only problem is the opaque one-letter name. I am renaming it to DecodeFormatManager, matching what ZXing calls the same idea, rather than adding a new class and leaving `e` behind as a second entry point.

The private constructor has to follow the rename. Every import and qualified reference has to be updated: the import in QrCodeDecoder and the two calls in ZXingCaptureActivity. A project-wide search for remaining references to `e` still needs doing. The format sets and the accessor names do not change, so decoding behaviour should be the same. A test should check that both getters still return the same formats.